The model classes, including ActionShowWebviewScreen, import their Parcel helper functions from several different packages (parceling, parcelutils, parcels). The helpers should come from one consistent package so the models share a single set of read/write routines and stay consistent and maintainable.

ActionShowWebviewScreen now imports its Parcel extension functions from the parceling package: readBooleanValue, readNullableBoolean, readNullableParcelable, readParcelable and readStringOrDefault, plus the matching writers. Other models in the same library pull the same-named helpers from parcelutils or parcels. Because the models depend on different package names, the helpers either get duplicated or break whenever one is consolidated. I want every model to point at one package, app.parcel. The shared helper file there is gaining generic readParcelable and readNullableParcelable, so callers no longer need casts. It also gains aliases under the other names the models use.

For this file, I only have to swap the nine import prefixes to app.parcel and keep the function names unchanged. The body should compile as before, as long as app.parcel also provides readNullableBoolean and writeNullableBoolean. I still need to check that. Since the helpers are internal, the module boundary matters too. A parcel round-trip test of ActionShowWebviewScreen, with the nullable fields both set and null, would confirm nothing changed.